The profile edit screen no longer builds against the current libraries and project APIs. Some calls go through names that are unclear and match nothing we can resolve, such as the Glide request option used for the avatar. Others use property-style access where the auth service and user model expose getters, or methods where properties exist. The nullability of the context and of error messages also does not line up. The screen should compile again with unchanged behaviour: a circular avatar, the same rules for the phone and login fields, and the settings hint shown at most once.

Right now the fragment loads the profile picture, from a picked file or from a valid URL, with Glide.with(c).load(...).apply(RequestOptions().e()). The name e() is unclear and does not correspond to any Glide option I can resolve. The image view is the round profile avatar, so the intended transformation is almost certainly circleCrop(). I'll use the named Glide call in both places and leave the rest unchanged. That includes the null-file guard and the URLUtil.isValidUrl check, which keeps the current image when the URL is bad.

The auth calls in fillLoginIdFields and in the phone-editability block read httpAuth.currentUser, httpAuth.isPhoneAccountLinked and httpAuth.loginProvider as properties. The service apparently declares these as functions, so they become getCurrentUser(), isPhoneAccountLinked() and getLoginProvider(). Both places must keep the same condition: the phone is neither linked nor the login provider. The comments depend on that, because the field is editable exactly when it is shown as an ordinary profile field. I'll change both sites together so they cannot drift apart.

In updateUserInList it goes the other way. The list is read through users, and the id through getProfileId(). The user model appears to expose profileId as a property, and the fragment reaches the list through getUsers(). The logic stays the same: copy the list, replace the first entry whose profileId equals the given user's, break, and pass the copy on even if nothing matched. The comparison uses equals on a possibly null profileId, which Kotlin resolves to a null-safe equals, so a null id on a list entry would not throw. I won't change that here, but it is worth noting.

showErrorMessage currently takes a non-null String. Callers probably pass a throwable's message, which is nullable, so the parameter becomes String?. That only works if showError itself accepts a nullable value, which I still need to check. The ordering stays as it is: show the error, then the progress indicator.

For the settings hint, TutorialPreferences.getInstance receives context, which is nullable on a fragment. The preferences accessor presumably wants a non-null Context. I'll use requireContext(), which throws if the fragment is detached. That should be fine because the hint logic runs while the view is being set up, but I should confirm it is never reached from an async callback after detach. The flag is still written when the hint first appears, not when it is dismissed.

The same cleanup touches other files. The camera contracts move to ActivityResultContract with createIntent and parseResult. ImageCaptureHelper moves to RxPermissions, CompositeDisposable and addTo. The translator now reads the token from AuthManager.instance.service.cacheToken and uses the valid field on FormValidState. Tests should pin down four things. The avatar loads with a circle crop for both the file and the URL source. updateUserInList replaces only the first matching entry and leaves the list alone when no id matches. Phone visibility and editability follow the linked/provider condition identically in both places. The settings hint shows once for a parent in edit mode and not again.